The Certificates tile on the user dashboard does nothing when tapped, and the certificate download screen always comes up empty. Students should be able to open that screen from the dashboard, see only the programs they have finished (those whose end date has passed), and tap one to open its certificate. Without this, completed students have no way to get their certificates in the app.

Right now the adapter's constructor stores the list it is given as `filteredsession_detailList`, but `getItemCount()` returns 0, so the RecyclerView never shows a row whatever the API returns. Beyond that, the list is never filtered. The field name implies only completed subscriptions belong here, yet every header would be passed through. I'll build the filtered list in the constructor. A header goes in when the current time compares greater than its `END_DATE`, parsed with "MM/dd/yyyy". `getItemCount()` then returns that list's size. If a date can't be parsed, I log it and skip that entry rather than crash the whole screen. An end date exactly equal to now is not treated as complete.

The activity needs a tap listener on the list, and it has to find the tapped item in the same filtered list. Otherwise positions would point to the wrong subscription. So I make the field public and initialise it to an empty ArrayList. The activity then puts INSTITUTE_ID, PROGRAM_ID, SUBSCRIPTION_CODE and STUDENT_CODE into the intent for the certificate screen. The dashboard tile also has to start the download screen with the institute and student codes.

A test should open the screen from the dashboard and check that the item count matches the number of completed programs. It should also tap a row and assert which subscription and program codes the certificate intent carries.